The Venn diagram panel builds its input form with its own hand-tuned grid layout code and reports failures with its own log-and-popup code. The other tool panels are moving to one shared way of laying out labelled form rows and one shared way of showing errors. This panel should follow suit, so that it looks and behaves like its siblings. The same fields should appear in the same order. A failed run should be reported the same way as in every other tool. Fixing layout or error reporting should then happen in one place.

Right now VennGrapherGUIPanel builds a GridBagLayout by hand for the bottom of the panel. It sets up one GridBagConstraints, reuses it, and changes gridx, gridy, gridwidth, weightx and fill between calls. The two labels go in column 0, rows 0 and 1, with graphPanel and listsPanel filling horizontally in column 1. regionModeBox and startButton sit in column 0, rows 2 and 3. statusLabel spans two columns in row 4. Because the constraints object is mutated as it goes, the code is hard to read and easy to break. In the catch block of start(), the exception is logged at SEVERE through java.util.logging, and a dialog shows "Error: " plus the message.

Sibling panels, such as the BLAST XML alignment shower, the heat map panel and the LantaRen runner, each carry their own copy of a private addRow helper with the same insets and fill rules. They also repeat the same logging catch block. I want one shared form-row component and one shared error helper in GUIbeans. Each panel then just lists its rows in order and passes exceptions along. I could copy the addRow helper into this panel too, but that would add yet another copy of the same code, which is the problem I am removing.

The rows should be: graph file with graphPanel, the ID-list destination with listsPanel, then regionModeBox, startButton and statusLabel, each under an empty label. One visible change is likely. The checkbox, button and status label probably now sit in the field column instead of column 0, and the status label no longer spans both columns. Long status text such as the absolute graph path should still fit; I need to check that. Once both old blocks are gone, the GridBagConstraints, GridBagLayout, Insets, Level and Logger imports are no longer needed. JOptionPane stays imported, since other code in the file probably still uses it. I also need to confirm whether the shared error helper still logs the stack trace, so nothing is lost compared with the old SEVERE entry.

A test should check that the form shows the two labelled rows and then the checkbox, button and status label, in that order. It should also check that clicking startButton still calls start(), and that an exception during start() ends up in the shared error display rather than escaping.